The return-by-sale test for a successful refund checks the receipt text, the restored stock and the queued order, but not the audit log sent to the back end. A regression that drops the log entry, or records the document as not printed, would pass unnoticed. The test should cover this too.

In its current form the test asserts that the first printed receipt contains "ВОЗВРАТ ОДОБРЕН", that the stock of "g-milk" in "store-1" is back to 23.0, and that OrderRetryQueue holds the result's uuid. Nothing checks the "logs" collection on ReturnSales.backEnd. The log is probably written asynchronously after the sale returns, so reading it right away could find an empty list and fail at random.

I plan to wait with Await.until until ReturnSales.backEnd.list("logs") is no longer empty. Then I take the first entry and assert that its "action" is "createDocument" and that data.printed is true, passing the log's text as the failure message so it is easy to read. Reading only index 0 assumes this test's setup starts from an empty log. That still needs a check. The production code stays as it is.